On devices where the platform SDK offset is below 30100, calling `startActivityAtPopOverPosition` from a fragment silently does nothing, so the intended screen never opens. The intent should still be launched on those devices, just without the pop-over positioning.

Today `startActivityAtPopOverPosition` bails out if the fragment has no context. It then checks `DeviceUtils2.getPlatformSdkOffset() >= 30100`. Only when that holds does it work out RTL, build `ActivityOptions` with `semSetChooserPopOverPosition`, and start the activity with those options. There is no other branch, so on older offsets the call falls through and no activity starts. The comment even describes this. That is the bug: callers expect navigation, and the pop-over position is only a visual refinement that the older platform can't honour.

The fix is to add an else branch that calls `ctx.startActivity(intent)` with no options, and to update the comment to match. I'm not putting the plain start in an early return, so the pop-over path stays as it is. The detached-fragment case still returns without doing anything, which is right. A test should check that below 30100 exactly one activity start happens with no options bundle, and that at or above 30100 the options path is still taken.